The pharmacy price screen has several related faults. Synonym handling matches drug names by substring, so removing or adding a synonym for a short name like "Asam" can pull in or delete unrelated synonym groups. The large-unit column repeats the medium unit. Deleting a composition row can remove rows belonging to other items. Name searches break on apostrophes. A bad percentage crashes the bulk price update instead of prompting the user. Cancelling a patient-type delete unticks an unrelated checkbox. Several handlers also leave database connections open. All of these should behave correctly.

Synonyms live in sinonim_obat as one row per group, with the names joined by '#'. Every lookup and delete today uses data like '%name%'. The edit handler that removes a name from its group also deletes with that pattern, and tambah_sinonim deletes both names' groups with it. A name that is a substring of another name, or of a whole group string, matches the wrong rows. So removing "Asam" from its group can wipe a group that holds "Asam Mefenamat", and adding a synonym can merge or destroy groups that have nothing to do with it. Names with an apostrophe also break the query text.

I want a condition that matches a name only as a whole '#'-separated entry. That means four cases: the data equals the name, it starts with name#, it ends with #name, or it contains #name#. I'll build that in one small static helper that runs the name through the existing sqlText escaper first, and use it in the two lookups in tambah_sinonim, in its delete, and in the lookup in the remove-synonym handler. For that handler's delete I can be stricter still. I already read the exact data string of the row I'm about to rewrite, so I keep it and delete where data equals that escaped string. That removes exactly the row I loaded and nothing else. I'm not changing the schema or normalising into one row per name, because the rest of the screen reads the '#' format and that would be far larger work. One edge case: if the name itself contains '#', the four-way match is ambiguous. Names are probably never stored that way, and the '#' join already assumes it. Note also that LIKE wildcards such as '%' or '_' inside a name are not escaped by sqlText, so such names could still over-match.

The composition delete reads id = X AND id_komposisi = A OR id_komposisi = B. Because AND binds tighter than OR, any row with id_komposisi = B goes, whatever its id. Wrapping the two alternatives in parentheses fixes that. In the table loader, column 6 repeats pengali_satuan_sedang and nama_satuan_sedang. It should read pengali_satuan_besar and nama_satuan_besar. The name filter in the item search should pass nama through sqlText like the other queries do.

In the bulk percentage update, jTextField13 is only parsed further down. I'll parse it up front, and on failure close dbs, show a message asking the user to re-enter the percentage, and return. In the patient-type delete, the cancel branch calls jCheckBox7.setSelected(false), which has nothing to do with that confirm dialog, so I drop it and just return.

Several methods create a DbSoap and never close it: getKategori, the category combo loader (on both the normal path and the exception path), the category insert before it reloads, the combo loader that fills jComboBox33, and the early-return branch that resets jTable4. I'll add dbs.close() at each exit. I still need to check that getKategori's connection isn't used by callers after it returns, and that load_kategori_untuk_apotek opens its own.

Tests should pin down the following. With groups "Asam#Acid" and "Asam Mefenamat#Ponstan", removing "Asam" leaves the second group untouched, and adding a synonym to "Asam" doesn't delete it. A name with an apostrophe can be looked up and removed. Deleting a composition row leaves rows with the same id_komposisi under other ids. Column 6 shows the large unit. A non-numeric percentage shows the message and changes no prices.